In the settings screen's exit tracking, the local variable names and the comment describe the two settings snapshots backwards, so it reads as if the screen's creation state were the current one. The names and comment should describe what each value really holds, and the event sent must not change.

In trackExitEvent, settingsViewModel.settings probably holds the snapshot taken when the screen was created, and createSettings() builds a fresh one from the current state. The code assigns them the other way round, calling the first `settings` and the second `settingsAtCreate`, and the comment repeats the mix-up. The inequality check does not care which side is which, and buildSettingsChangeMap receives the current settings first and the creation snapshot second. So the event is right, but anyone who later changes this code would be misled by the names.

I'll swap the two names and reword the comment so it says createSettings() reads the current settings and the other value was taken at creation. I'll also swap the call to buildSettingsChangeMap(settings, settingsAtCreate) so the same values still arrive in the same order. The change-map contents must stay as they are. A test that changes one setting and exits should check that the old and new values in the tracked params come out the same as before.